The line info screen crashes when a line's data has fewer patterns than the selected direction index, or when the remembered stop index is past the end of the current pattern's stop list. This can happen after switching direction. The screen should load without crashing. The direction label, stop count and stop list should simply be empty, and no stop should be selected when the data does not reach that far.

In LineInfoFragment, currentDirection() and the response handler both index into currentLine.lineInformation?.patterns with currentLineDirection using get(). The handler also indexes the stops list with currentStopSelected using get(). The safe-call chain only protects against null lists. It does not protect against an index that is out of range, so a line with a single pattern, or a shorter stop list in the other direction, throws an index exception. The comment in the handler says the selected index is deliberately kept across direction changes so it points at the same position in the other pattern. That makes the stops lookup the most likely place to fail.

I'll switch each of these lookups to getOrNull so that a missing entry turns into null and flows through the chains that already handle null. The thermometer adapter already falls back to emptyList, the stop count formats a null size, and stopOfInterest becomes null. I'd rather not clamp the index or reset currentStopSelected here. That would change which stop gets picked, and the existing comment describes keeping the position on purpose. The call to last() on the stops list still throws if a pattern has an empty stop list. That remains open and probably deserves a separate look.

Tests should cover a line with one pattern and direction 1, and a selected stop index beyond the other pattern's length. In both cases the screen should show no crash and a null stopOfInterest.